In `parseAnimeDetails`, each scraped value (year, watch link, single-episode flag) goes into a throwaway local before being copied onto `anime`. That makes the parser noisier than it needs to be. I want each field assigned directly, so the parser reads as a plain mapping from selectors to fields. Behaviour must not change.

Right now `parseAnimeDetails` parses the HTML with Jsoup and takes the `div.Content` node. It reads the year from the `a[href~=/phim-nam]` link text and the watch link from the `href` of `a.watch_button_more`. It then splits the episode text on "/" and works out whether the total is exactly 1. Each result is stored in a local (`year`, `watchLink`, `isSingleValue`) that is used once on the very next line to set `anime.year`, `anime.watchLink` and `anime.isSingle`. Those locals add nothing, so I'll assign directly.

The expressions themselves stay exactly as they are. The `isSingle` condition still short-circuits: it checks for "?" first, then the digits-only regex, and only then calls `toInt()`. A non-numeric total such as "???" still gives false instead of throwing. Evaluation order and the surrounding try/catch don't change, so a missing element still lands in the catch.

A test should pin down `year`, `watchLink` and `isSingle` for a 1/1 page, a "?"-total page and a multi-episode page, and confirm they match what the parser returns today.